The uploader page fragment is built on a presenter that is not the full uploader page presenter, which is the one that handles feed ads, naming and text filtering. Each uploader tab should run on that full presenter, created with the fragment's tab and index arguments, so those pages behave fully.

Right now `onCreate` in `UploaderPageFragment` reads `arg_index` from its arguments and builds a `PagePresenterImpl(tab, index)`. The richer `UploaderPagePresenter` in the presenter package (ads via `FeedAdBinder`, `NamedCallback`, `TextFilter`) implements `UploaderPageContract`, not `PagePresenter`, so the fragment cannot hold it in its presenter field. I plan to make `UploaderPagePresenter` implement `PagePresenter` and have the fragment construct it directly. I prefer this to copying its logic into `PagePresenterImpl`, which would leave two presenters to keep in sync.

Its model dependency also moves from `UploaderPageModel` to the tab package's `UploaderPagePresenter` and its `PresenterCallback`. Because the two classes share a simple name, that type needs its fully qualified name. I still need to check that a `(tab, index)` constructor exists with the same meaning, and that nothing else still depends on `PagePresenterImpl` or `UploaderPageContract`. A test should confirm that the fragment builds this presenter with the given tab and index, including when arguments are missing and the fallback index applies.